On the "my fans" screen, the inviter's name and WeChat ID go through a format call. An inviter whose name or WeChat ID contains a percent sign, such as "100%" or "%d", can crash the screen or show garbled text. Both labels should show the stored values exactly as they are.

Right now `upperLevelName` and `upperLevelWechatNum` get their text from `String.format` applied to an already-interpolated Kotlin string. No format arguments are passed, so the call adds nothing. It only makes `String.format` read the user-supplied `inviterName` or `inviterWx` as a format pattern. Any `%` in that data is then taken as a format specifier, which can throw or change the output. I could escape `%` before formatting or move the value into a format argument, but a plain interpolated string is simpler and matches the `"微信号: 暂未填写"` fallback, which already skips formatting.

The guards stay as they are. The name view is only set when `inviterName` is non-empty, and otherwise keeps whatever text it had. The WeChat line still falls back to "暂未填写". Nothing else in the file needs to change for this. A test should feed values like "a%b" and "%s%d" and check that both labels show them literally, without an exception.